The app can show an info page and a blog page, but a store page type coming from the app's configuration is not recognized, so it can't be shown. Store pages should open like the other page types, letting users browse the catalog, use a cart and wishlist, and check out.

Today PagesRegistery's private constructor maps only two page types to their data and controller classes: TYPE_INFO, keyed by a GUID-like string, goes to AboutUsInfoDataImpl and AboutUsInfoController, and TYPE_BLOG, keyed by "blog", goes to BlogPageDataImpl and BlogController. Any other type string has no entry, so a store page can't be resolved to a controller. The store classes are being built in their own package, including a StoreController, a StorePageDataImpl, and fragments such as the checkout-success screen. So the registry needs only one more constant and one more registration call, in the same form as the other two.

I'm keeping the type key a plain string, "store", like "blog". It has to match whatever type string the configuration sends for store pages, and that still needs a check. A test should confirm that looking up "store" returns StorePageDataImpl and StoreController, and that the info and blog registrations still resolve as before.